The import activity has some clumsy code that is hard to read. In the result callback, the error check unboxes the Long result explicitly. In the unsupported-text path, the diagnostic string has a meaningless name, and the toast message is built with a StringBuilder while the matching log line is built a different way. Tidy this so the intent is clear, with no change to what users see or what gets logged.

In onResult, the code calls result.longValue() before comparing against zero, but comparing the Long directly gives the same result through auto-unboxing. Both forms throw if result is null, so nulls behave the same either way. The unsupported-text handler builds a summary of three checks in a variable called `string`: whether the text starts with the expected CSV header, starts with a JSON array opener, and ends with "}]" plus a newline. It then builds the same message twice, once through a chained StringBuilder for the Toast and once by plain concatenation for Log.e. I'll rename the variable to `checks` so it says what it holds. I'll also build the toast text by concatenation, the same way the log line already does.

I'm keeping the two calls separate and not pulling the message into a shared local. That would also work, but keeping it small avoids changing how getString gets called. The message text stays character for character the same: prefix, space, checks, colon, tail, colon. The tail is still the last four characters at most, so short input still works because of Math.max. Nothing outside this file should need to change. A test could feed in unsupported text and check that the toast and log messages are unchanged, and that a negative result still shows the error toast.